The repair print demo screen needs regression coverage for two Bluetooth printer behaviours. Connecting to a printer more than once must leave exactly one listener for link disconnects, and closing the screen must leave none, so listeners do not pile up. A SUR888 printer that turns up through device discovery must not be switched into GPL mode, because that would change what bytes the printer receives. The existing "print logged" wait is also too loose: it passes once the log key exists, even when no print has been recorded yet.

The print tests in ScreensNothingStartsTest share a pattern: bond a fake printer through BondedPrinter.bond, open a demo activity, click BTButton, answer the picker with the "Bluetooth Device Adrress" and "Bluetooth Device Name" extras, then click ButtonExpressBill and read what reached the piped sink. The helper waits with Idle.until until the backend stub data has a "printLogs" key. That only proves the key exists. If the stub creates it as an empty array first, the wait ends early and the sink can be read before anything is written. I want it to wait for `printLogs` to also hold at least one entry.

The first gap is the disconnect receiver. Each successful connection probably registers a receiver for BluetoothDevice.ACTION_ACL_DISCONNECTED. If the screen registers one per connection without dropping the old one, reconnecting piles them up, and if it never unregisters on destroy the application keeps a reference to a dead activity. I can count these from outside by filtering the application shadow's registered receivers on whether their intent filter has that action. That avoids depending on any field name inside RepariMainActivity.

For that test I need the activity lifecycle, so I build it with an ActivityController instead of calling get() right away. That lets me call destroy() at the end and count again. I connect twice in a loop. Each pass calls ShadowBluetoothDevice.reset() before bonding again, because a device socket stub is probably single-use and the second connection needs a fresh one. After each pass I assert that ButtonExpressBill is visible, which shows the connection actually succeeded and that I am not counting receivers from a failed attempt. The assertions are one receiver after two connections and zero after destroy. Whether the production code already meets this still needs a look when the test runs.

The second gap is the SUR888 path. The printer gets the name "SUR888-01" and is marked bonded. I connect through the picker, then send an ACTION_FOUND broadcast with the device as EXTRA_DEVICE, as if discovery had found it. I idle the main looper so the receiver runs before I print. Then I print a single consignment, reusing the PRINT_IDS_KEY, PRINT_TYPE_KEY and PRINT_SINGLE_INDEX extras from the existing single-print test. The concern is that the discovery handler sees the name and sends a mode-switch command on its own. The test must show the consignment ID still prints and that the intoGPL(1000) byte sequence never appears.

Decoding matters for that check. The other helper decodes with GBK, but GBK can merge high bytes with the next byte, so a raw control sequence with a 0xe8 in it might not survive as the same characters. I use ISO_8859_1 so each byte maps to exactly one char. Then a plain contains check on the escaped sequence is reliable, and the ID, being ASCII, still matches. I need assertFalse, StandardCharsets, ActivityController and ShadowBluetoothDevice as new imports.

Some edge cases. The ACTION_FOUND broadcast goes through the application context, so it only reaches receivers registered there or on the activity. Idling the looper covers delivery either way. The receiver count filter matches any receiver with that action, including one from another component. That is acceptable because the test creates nothing else that listens for it. I write the second test's wait inline with the same non-empty condition instead of reusing the helper, since the helper answers the picker with the name "JLP351".